In the zone search criteria, the branch that filters by zone name under a linked zone collects its matching zones in a local set called `temp`. The name says nothing about what the set holds, while the next branch in the same method calls its own set `zones`. This makes the method harder to read than it should be. The set should be renamed so it describes its contents, with no change in behaviour. This matches the similar naming cleanup going on in the other search criteria classes, which replaces placeholder names with descriptive ones.

The name-filtering path runs only when both a linked zone and a filter zone name are present. It calls `Zone.finder.findZones` with the country, the linked zone's type and code, the filter type and the filter name, and gets an interim result. If the sought zone type equals the filter type, the interim matches themselves go into the set. Otherwise each interim zone is expanded through a second `findZones` call into zones of the sought type, and those are added. The set keeps only one copy of zones reached through several interim matches. It is then ordered by `ZoneCodeKey` and returned as a typed array.

The trouble is only the name. `temp` hides that the set holds the final result zones. It also sits next to `tempResult`, which really is a per-iteration scratch result, so the two are easy to confuse. I'll rename the set to `zones`, which is what the sibling `else if` branch already uses for the same role. The two declarations are in separate block scopes of the if/else chain, so the shared name does not clash. I'll leave `tempResult` as it is, because within the loop it is accurate enough.

I'm not restructuring the branch or merging the two `addAll` paths, though the repeated `LazyTypeResolver` construction suggests it could be done. That would be a behavioural refactor, and what I want here is a pure rename, in step with the parallel renames elsewhere: `_query` to `query` in the industry code criteria, `_jurisdiction`/`_uwCompany` to `…Ref` in the MVR config enhancement, and `s1`/`i1`/`i2` in the history criteria. Every use of the old name has to change together: the declaration, both `addAll` calls, and the argument to `CoreCollectionEnhancement.orderBy`. A missed one will either fail to compile or, worse, hit the outer `zones` if scoping ever changes, so I'll check that no other `temp` is left in the method.

Since behaviour must stay the same, the tests should pin down the existing results. A search with the same filter and sought type returns the interim matches ordered by code. A search with differing types expands each match, with no duplicates and ordered by code. A search with no linked zone ignores the filter name.